The enhance edit screen no longer fits the rest of the app. The dialogs and helpers it uses have been moved or renamed, and so have several manager and task members. The screen still points at the old names, so it does not compile against the current project. Separately, the listener it hands to the custom parameter panel is an empty implementation with no tie to the screen, so the panel's controls have nothing to reach. The screen should build again and keep its behaviour: exit, cancel, interrupt, rating and no-credit prompts, server task resume, and the ad flow. The custom panel should be wired to the screen.

The enhance edit screen builds its prompts from popup classes: ExitConfirmDialog for both the cancel and exit confirmations, RateDialog for the rating round, InterruptDialog when the processing ad is left, NoCreditDialog when credits run out, and CustomTipDialog for the first custom-mode tip. It also uses callback.CustomTaskStarter behind the pre-process tip. Those classes now live under other names: ConfirmDialog7, RatingDialog, ConfirmDialog2, ConfirmDialog6 and HintPopup, plus FilterCallback for the task starter. ConfirmDialog2 shows the shape of the change. Its callback is ExitAdCallback, with onWatchAd and onPurchase in place of onRewatch and onRemoveAd. Each button dismisses the dialog before calling back.

The renames reach past the dialogs. RatingDialog's callback has onGiveUp and onFiveStar, and the one-shot field is waiting rather than active. The no-credit dialog takes style instead of fromType. EnhanceDialogs uses type and setContent instead of style and setTexts. On ServerTask, inputPath and serverKey are now localPath and resId, and isRunning is now isProcessing. RewardAdManager offers isReady and showAd, and CreditManager's daily check is canWatchAdToday. For each rename I'll update only the name at the call site and keep the logic the same. The rating round stays one-shot: five stars clears waiting, and a later close returns early. canResumeServerTask still needs a non-empty local path and resource id, a task that is not cancelled, and an input file that exists. runWithAd still resets rewardEarned and netFailCount around the reward path and otherwise falls back to the interstitial.

The other problem is paramCallback. Today it is an anonymous EnhanceCustomPanel.CustomPanelListener with an empty body and no reference back to the activity. That could be filled in place as another anonymous class. A named static class that holds the activity is easier for the rest of the code to build and name. The colorize screen probably moves the same way, since its paramCallback goes to ColorizeEditCallback(this). So I'll add a static nested listener that takes the activity in its constructor.

That listener exposes the activity under three field names: this$0, activity and owner. It also has an editActivity() accessor. It is unclear why all three names are needed, but other code probably reads each of them, so I'll keep them all rather than choose one. I'll also add an abstract inner TaskListener with an activity field bound to the enclosing instance. Server-work listeners elsewhere then have one common way to reach the screen.

Several things outside this file have to match. Each renamed class and member must exist with the signature used here, and FilterCallback's constructor must take (activity, type). RatingDialog.Callback must expose exactly onGiveUp and onFiveStar, and the listener interface must be satisfiable by a class with no methods. Any code still reading ServerTask.inputPath or serverKey needs a look, because the path is now written to localPath when the input is prepared.

Tests should pin down the following behaviour. The interrupt dialog's watch button calls showServerTrialAd(true), and the purchase button calls openPurchase("ProcessingInterruptedDialog", false). A second five-star or close event after the first five-star does nothing. canResumeServerTask is false when the local path is empty, the resource id is empty, the task is cancelled, or the file is missing. The pre-process tip appears only when the longer side is over 2048 and the type is 0 or 9, and otherwise startCustomServerTask runs directly. Finally, paramCallback's activity must be the screen itself.